When a user opens an existing reminder to edit it, or deletes one, the reminders screen dumps the whole Reminder table to standard output: every row, including other reminders' names. Deleting dumps it twice. This leaks patient data into device logs and wastes work. Editing and deleting should behave exactly as they do now, but without printing reminder contents anywhere.

In RemainderActivity, the item-click handler that opens Newreminder prefilled first runs "select * from Reminder", passes the cursor to DatabaseUtils.dumpCursor (cast to net.sqlcipher.Cursor), and only then queries the single row by _id. The delete confirmation does worse. It dumps the full table, runs the Delete by _id through execSQL, then selects and dumps everything again before closeDatabase. These dumps look like leftover debugging. Nothing reads those cursors except dumpCursor. The earlier full-table cursor in the edit path is simply overwritten without being closed, and in the delete path neither is closed.

The fix is to drop the full-table selects and the dump calls entirely, so the edit path only does the by-_id query it already relies on, and the delete path only runs the Delete. I'm not swapping dumpCursor for a Log call, because any logging of rows still exposes the data. With no remaining users, the net.sqlcipher.DatabaseUtils import goes too. The by-_id query and delete stay as they are, along with startManagingCursor on the edit cursor and the broadcast cancellation logic after delete. A test should capture System.out around a long-click delete plus a regular item click on the future list. It should assert that a surviving reminder's name ("Reorder Factor") is never printed, while the row count, remaining row and alarm count still come out as expected.